The AQI map test does not exercise the path a user takes. It builds an area by hand and calls the map presenter's launch method directly, then pokes the map activity's load callback. So it never checks that the full-screen button on the AQI page actually opens the station map for the city on screen. I want the test to start from the AQI page: let its map load, tap the full-screen button, follow the intent that starts, and confirm the city's stations show up. A broken button or wrong extras would then fail the test.

Today the test theMapPutsTheCitysStationsOnIt builds an AreaInfo for city 101 ("北京") and brings up AQIActivity with CITY_ID 101. Then it skips the page and calls AqiMapPresenter.launch with hard-coded coordinates, as if it were the full-screen button. It builds AqiMapActivity from the next started intent, calls activity.onMapLoad() directly, and then triggers mapControl.fetchPoints() and waits for points. The comment says the click path is only simulated. Whatever the real button does, or what it passes, is never checked.

I want the real click. On the AQI page I wait until R.id.map_view exists. Then I mark it loaded with the mapLoaded helper from ShortTimeJobsTest, which probably does under Robolectric what the map SDK would do to report itself ready. The page centres its map on the city after a short delay, so I advance the main looper by five seconds before tapping R.id.iv_aqi_map_full_screen. Otherwise the button might launch before the page has a centre. Once the map activity is up I use the same helper on its map_view rather than calling onMapLoad() by hand, then idle the looper. This keeps both screens on one loading path and drops the AqiMapPresenter import. The AreaInfo built by hand is no longer used in this test; whether the import stays depends on other tests in the file, which I need to check.

One piece can't be real. The camera-idle callback that would lead the map control to fetch points never fires, because no GL surface runs under Robolectric. So I still call mapControl.fetchPoints() myself, and I leave a comment saying why. The five-second idle is a guess at "a moment later". If the page's delay is longer, the click could launch with no centre, so I should confirm the actual delay in AQIActivity.

The test should pin down three things. Clicking the full-screen button starts AqiMapActivity with an intent good enough for that activity to load. The loaded map then asks for the city's stations. And the points come back non-empty from the stub server, with the existing assertions on them kept. I'm renaming the test to theFullScreenMapPutsTheCitysStationsOnIt so the name matches the path it now covers. The imports change to add Looper and Duration, TextView moves into the Android group, and StubServer is reordered.